In the heartbeat room mode, the heart's caption ("Heart match") sits in the middle of the seat grid. It is wider than the gap between the middle seats, so it overlaps seat names and badges when a guest with a long name sits there. The caption should lie clear of every seat, stay whole on one line, and keep the heart centred.

Today, when HeartbeatMode builds its HeartbeatPanel, it pushes seats down by the panel band. It then translates both seatIcon and seatText down by half the band, so the heart and its words share the same centre in the middle of the grid. That is fine for the heart. The words, though, are wider than the space between the middle seats, so at that height they run into a neighbouring seat's badge or name. A long nick on seat 3 makes this plain. I keep the heart where it is and move only the text a further half of its own box height lower, under the heart and the first row's names, using DensityUtils.MATCH_TEXT_HEIGHT as that height. That value probably needs a look to confirm it matches the caption's laid-out height. Shrinking or wrapping the text would break the single-line "Heart match".

The test should seat a guest with a long name on seat 3. It should then assert that the heart stays within 3px of the grid centre, that seatText is whole in the window on one line, and that neither drawn rect intersects any seat's avatar, badge or name.